When a backup that contains an ended pregnancy is restored and the user then registers a new pregnancy, the app treats the new child as a twin of the kept one. That is wrong. A pregnancy registered after a restore should stand on its own. This matters because the maternity child list and everything built on it are otherwise corrupted.

On restore, the BackupManager brings back the V5 child list. If maternity mode is active, it ends it with finishMaternityMode(false). It never restores which pregnancy id is current. The test clears the "maternity" shared preferences before the restore, so the stored pregnancy id probably falls back to a default. Registering a new pregnancy then likely reuses an id that the restored child already has. getCurrentMaternityChildListV5 then returns both children as one pregnancy.

The fix I want is in the restore step, not in registration. When childV5List is non-empty, I set the maternity-mode pregnancy id to the last child's pregnancyId, which is probably the most recent one. I still need to check that registration moves on from that id rather than reusing it. Patching registration would be a guess, because it has no idea what ids the restored data holds. An empty list leaves things untouched. For the test, I register "Aoi", finish maternity mode and back up. Then I wipe the database, the default preferences and the maternity preferences, and restore. After registering "Sora", the current child list must have exactly one entry.